When the band syncs more than once within the same ten-minute slot, the stored step counts for that slot come out wrong. The band only sends the steps it has not sent before. The phone, however, overwrites the slot's step, run, walk, calorie and distance values with the newest record, so steps synced earlier in that slot are lost. The slot should instead hold the total of everything the band has reported for it. Otherwise the health app is handed counts that are too low.

Right now, adding a pedometer record first looks up the row for its ten-minute slot by time. If a row exists, the method updates it with the fresh ContentValues, which carry the new counts and the sync completion time as the update time. The uuid and created time are left alone. That is a plain replace, and it only works if each record is cumulative for the slot. The band sends deltas, though: only the steps not yet sent. So a second sync in the same slot throws away the first sync's steps.

I'll widen the existing query to read the current step, run, walk, calorie and distance columns as well as the id. When a row is found, I'll overwrite those five values with the stored value plus the incoming pedometer value before calling update. When no row exists, the insert path stays as it is. I'm doing the addition in Java on the row I already have rather than writing an SQL increment. That keeps the single query-then-update shape and leaves the update-time and uuid handling alone. Calorie and distance are floats, so I'll read them with getFloat. Counts are ints.

The Javadoc has to change from "replaced" to "added onto". The bridge test that syncs twice into the same slot now expects 470 rather than the second record's 50. That pins down that the second batch is summed with the first and still goes out as one record for the slot. Other slots, and first-time inserts, should behave as before.